The phone-camera shadow used in tests always adds 1920x1080 and 1280x720 to the camera's preview sizes. So no test can act as a phone whose camera has no HD preview size, and nothing checks how the OCR flow behaves on such a phone. A test should be able to choose which sizes the camera lists, including none at all. The current HD sizes should stay the default, so existing tests keep working.

Today `getParameters` in `ShadowPhoneCamera` checks whether "preview-size-values" starts with "1920x1080". If it does not, it puts "1920x1080,1280x720," in front of Robolectric's list. The sizes are fixed, so every test camera offers HD. `PreviewSurfaceCallback` looks only for those two sizes and starts with a null `previewSize`. On a camera without them it probably fails, and no test can reach that path. I'm making that callback fall back to `parameters.getPreviewSize()` instead. I want a test that shows the camera then runs at its own size.

I'll read the prepended sizes from a system property named by a public constant, with "1920x1080,1280x720" as the default, so other tests behave as before. The empty string means "add nothing". That works with the same `startsWith` guard, because every list starts with "". The guard also stops repeated `getParameters` calls from prepending the sizes twice. A system property fits this shadow, which already takes its image through one, and a test can set and clear it in a try/finally.

The Arabic-locale OCR test should set the property to "" and check three things: no error outcome, a preview width of 640, and that the preview is running before it feeds frames.